The Compose screens in app.belveto.util still build against the old maimai-style model. They import their dialogs, score display type, difficulty and rank enums, and score view model from packages that no longer fit the garleza data the app now uses. So the file no longer lines up with the rest of the project. The screens should run on the garleza data: difficulties and modes in the filter dialogs, per-song charts in the add-score form, and the current score page state and config fields. That way the settings, update and add-score screens build and show the right choices again.

Right now this file pulls ConfirmDialog, MessageListDialog, MultiSelectDialog and SingleSelectDialog from a bare dialog package. It takes ScoreDisplayType from config, DifficultyType from model, RankType from music, and ScoreViewModel from state. ShowDismissDialog keeps its list of difficulties as DifficultyType values. The settings screen reads config.scoreSortType. ShowUpdateScreen builds its filter dialogs from DifficultyType.entries and RankType.entries through displayName. All of that belongs to the old model. Once the project moves to garleza.data and the ui packages under app.belveto.ui, these references point at the wrong things.

I want to keep the body of the screens stable and only change what the names resolve to. So I import GarlezaDifficulty as DifficultyType, Mode as RankType, and ScorePageState as ScoreViewModel. That keeps every local use unchanged, instead of renaming each call site across a large file. The other route is renaming throughout, which touches far more code for no change in behaviour. I can do that later if the aliases start to confuse. The dialogs now come from app.belveto.ui.dialog, ScoreDisplayType from core.config, and ScrollToTopButton from app.belveto.ui.garleza.

Two usages need more than an import. First, the add-score form now takes a MutableState<List<SongDifficulty>> for its difficulty list. The choices there are the charts of the picked song, each with its level, not bare difficulty kinds. So the difficulties state in ShowDismissDialog has to become a list of SongDifficulty, while selectedDifficulty stays a nullable DifficultyType, now meaning GarlezaDifficulty. Second, the label fields differ. GarlezaDifficulty exposes diffName, and Mode is labelled by its enum name for now. I should check whether Mode has a nicer label before settling on name, since the raw constant names are what users will see in the rank filter. The config field the screens read for sorting is now scoreStyleType. I use it in both the settings grid and the update screen's remembered state. I still need to confirm it carries the same meaning the old sort field did.

I also give the file a JVM class name, ComposeScreens. The score form composables now live in their own file in the same package with their own JvmName. Giving this one a fixed name too is probably the simplest way to keep the two facades distinct and stable for any Java caller.

The risky edge is the filters. MultiSelectDialog passes back the ticked positions, in order, and config.filter.difficulties and config.filter.ranks store those positions. With a different enum behind them, a saved filter's indices now pick out different entries, or may fall outside GarlezaDifficulty.entries or Mode.entries if the counts differ. That needs a look at how the filter is read back, and possibly a reset of stale values. The add-score difficulty list can also be empty before a song is picked, and the form has to cope with that.

Tests should pin down a few things. The difficulty filter's names should be GarlezaDifficulty.entries mapped to diffName, in entry order. The rank filter should list Mode.entries by name. Confirming a selection should store indices that map back to the same entries. The add-score form should fill its difficulty menu from the picked song's SongDifficulty list. Beyond that, a build of the whole module confirms that no screen still reaches for the old packages.